ClientReport's serializer is unreadable. It calls writer methods with opaque names like g, a0, S, e0 and p on a type called Z_2, and it formats the timestamp through an unrelated app helper. I want it written against Sentry's own ObjectWriter and timestamp utility, so it reads like the other JsonSerializable implementations and doesn't depend on app support code.

Right now serialize opens an object, writes the "timestamp" name followed by the timestamp formatted through SharedUtils.formatIso8601. It then writes "discarded_events" with the logger-aware value call, writes each extraData entry as a name/value pair when extraData is non-null, and closes the object. The behaviour looks fine. The problem is that the receiver type and method names are unclear, and the date formatting comes from an app package rather than from io.sentry. I'm mapping each call to ObjectWriter's beginObject, name, value and endObject, and using DateUtils.getTimestamp for the timestamp. I'm not keeping the app helper, because ClientReport shouldn't depend on code outside the SDK.

The main risk is the timestamp string. DateUtils.getTimestamp probably produces ISO 8601 as well, but I still need to check that its precision and zone suffix match what formatIso8601 emitted. The null-extraData case and the unordered HashMap iteration stay the same. Other classes that implement JsonSerializable against Z_2 probably need the same signature change. A test should serialize a report with a fixed timestamp, some discarded events and extra data, and check the exact JSON keys and the timestamp text.